The settings screen's view methods have names that don't match what they do. updateProgress returns the time text view. togglePlayback returns the personalization switch. initPlayControl returns the download switch. setLoginOutVisible is misspelled. The settings view contract should use names that say what each method returns or controls, so the presenter code reads correctly and is harder to misuse.

SettingsActivity implements SwitchSettingsView, but several of its overrides are named for behaviour they don't have. updateProgress returns tvTime and updates nothing. togglePlayback returns sbPersonalization. initPlayControl returns sbDownload. getVideoSwitch returns sbVideo, the mobile video toggle. The Javadoc on togglePlayback and initPlayControl even has to say "despite the method name", which shows the names mislead. I'm renaming them to getTimeLimitText, getPersonalizationSwitch, getMobileDownloadSwitch and getMobileVideoSwitch, and fixing setLoginOutVisible to setLogoutVisible. The interface is being reworked at the same time, so the @Override annotations will catch any signature mismatch. The bodies stay the same: each still returns the same field, and the logout method still toggles tvLoginout between VISIBLE and GONE.

Some things still need checking. Every presenter or caller that used the old names on this view has to move to the new ones, which I still need to search for. The interface also declares setTitle, setToggleState and setVersion, so this activity has to implement them if it doesn't already. The now-redundant "despite the method name" comments can go. A test would confirm that each getter returns the expected widget and that setLogoutVisible(false) hides the logout text.